The key handling in the transmutation chest container checks keys by raw LWJGL numbers (42, 54, 29, 157, 18). Nobody reading it can tell which keys are meant without a lookup table, and a wrong number would go unnoticed. The checks should name the keys (shift, control, E) while behaving exactly as they do now.

Right now the handler checks `Keyboard.isKeyDown(42)` and `isKeyDown(54)` for shift. It checks 29 and 157 for control, and compares `keyCode == 18` for the E key that opens the editor window. The comment above the shift check has to explain what 42 and 54 mean, which shows how unreadable the literals are. LWJGL's `Keyboard` class already defines named constants for these keys. So I'll swap each literal for `KEY_LSHIFT`, `KEY_RSHIFT`, `KEY_LCONTROL`, `KEY_RCONTROL` and `KEY_E`, rather than adding local constants that would only duplicate the library's.

The logic stays exactly as it is. That includes the `!shift && !shift || stackId != 0` precedence and the group-opening and editor packets. The constant values should match the old numbers, but I'll confirm that against the LWJGL version the project uses. The now-redundant mention of 42 and 54 in the comment could be tidied up too. A test, or a manual check, should confirm that shift on stack 0 still skips the group packet, and that Ctrl+E with either control key still sends `OpenEditorWindow`.